The pictures screen in settings should list the logged-in user's pickup persons, such as "Grandma Birthe", in their own section alongside the people already shown. Tapping a person on that screen should open the image picker so a new picture can be chosen for them. Without this, users cannot update these pictures from the app.

The pictures settings fragment needs a section for pickup persons, and those entries have to come from the server. I am adding a feed handle that fetches them as an array for the logged-in user, with Profile.getInstance().id filled in as the ObjectId placeholder of the request path. The fetch is asynchronous, so the screen has to cope with the section arriving later. The test therefore waits until the preference screen holds four entries before it checks anything. Whether the current screen builds its other categories the same way still needs a look, so the new section fits in with them.

For the test, I open "pref_pictures" and check that the category at index 3 starts with "Grandma Birthe". Then I tap the second person in the category at index 2. The shadowed settings activity should record a started-for-result intent whose component is ImagePickerActivity, with request code 22. Pinning the request code matters because the result handler probably uses it to tell which flow the chosen image belongs to.